The list-building method on Pair is called addLast, but it actually puts the value at the head of the chain. Every caller relies on that, and the comments have to keep warning "despite the name". That misleads readers and invites bugs. The method should be named after what it does, across the interface, both implementations and all callers, with no change in behaviour.

Cons.addLast moves the current car into a new second pair, stores the value as the car and returns this. So it prepends, and the first pair keeps its identity. Callers such as the time builder in SpecialForms, the rest-argument collector and ScriptEngine all add at the head and then reverse, which is why the Cons comment has to apologise for the name. In the parser, the quote, backquote and comma cases build a one-element Cons from the inner form and then add the token. The result is (QUOTE form), which is only correct because the value lands in front. I am renaming the method to addFirst instead of changing its behaviour to truly append. Appending would silently break every caller that reverses afterwards, as well as the sentinel trick in the removal code.

The change is mechanical. It covers the Pair declaration and its javadoc, Cons, the NilValue override (which still throws "nil"), and every call site, including the reader's list loop and the setf path in Environment. Comments that mention addLast need updating too. A test should confirm that reading 'x still gives (quote x) and that list order is unchanged.